When the news pager drops the news page's view and later takes the page back, the news list comes back empty, even though the page still holds the rows it already fetched. The list should show those rows again as soon as its view is rebuilt, so that users never see a blank news feed after switching pages.

NewsFragment builds news_lv in its view creation. It sets the empty view, padding and divider, then starts setData again, since it fetches on every view creation and not only the first. When the pager detaches the page and attaches it again, the fragment instance survives but the view is rebuilt. The new ListView is probably not given the existing newsAdapter until the fetch completes, so it shows only the empty image. The fix is to hand the fresh list the adapter at once when newsAdapter is non-null. The refetch stays as it is, so the rows still get refreshed. I prefer this to stopping the refetch or keeping the view alive across detach, because it shows rows immediately and changes nothing else. On the first creation newsAdapter is probably still null, so the check skips it.

The test in DiscussionJobsTest opens the panel and taps news_btn. It waits until news_lv contains the weather headline. It then finds the page by its pager tag "android:switcher:" plus the newspager id and ":0", detaches it, runs pending transactions, and attaches it again. Finally it asserts that the headline is back in the rebuilt list.